ActiveOrderChecker still reaches the signed-in session through `FeatureFlags.session` and reports fetch errors through `DeviceIdentity`. Other callers use the single `FeatureFlags.instance` session holder and a shared logger. It needs to do the same, so the active-order check keeps compiling and its failures land in the common error log.

Right now `checkActiveOrder` asks `FeatureFlags.session` whether someone is logged in and reads the customer from it. Then it fetches order history by the customer's id with "10". `onError` hands the result to `DeviceIdentity.handleError`. The session holder exposes a single `instance`, with `isLoggedIn` and `getCustomer` that parse the stored "Customer" JSON. Error logging is moving to `Logger.logError` in checkout, address saving, location and menu callbacks. So this class points at names the rest of the code is dropping. I switch both session calls to `FeatureFlags.instance` and the error path to `Logger.logError`, and I replace the `DeviceIdentity` import with `app.logging.Logger`.

Behaviour otherwise stays the same. With no session, nothing is requested. On error the callback still isn't notified. `isLoggedIn` is defined as the customer being non-null, so `getCustomer()` is fine right after the check. It does parse the JSON a second time. A test should pin down that a logged-out state makes no request, and that an error is logged without reaching the callback.